The search screen is still written against the old geo-restriction result type. The geo-restrictions check interactor now reports its outcome as a Resolution value with states such as UNKNOWN and NO_RESTRICTIONS, and it is run through an explicit check method rather than being invoked directly. The search view model should use that model so geo state stays consistent with the rest of the app. Also, a reload must be triggered only when a restriction is actually known to be in force.

Right now SearchViewModel seeds its SearchUiState with GeoRestrictionsCheckInteractor.Result.NotChecked. Its applyGeoResolution and applyGeoRestriction functions take a Result. checkGeoSettings calls geoRestrictionsChecker() as a function. After the UI state is updated, applyGeoRestriction passes current.isRestricted to geoReload.onRestrictionChanged. The interactor now exposes a Resolution enum and a checkCurrentRestrictions method, so every one of these places has to move over. The initial state becomes Resolution.UNKNOWN, the two public functions take a Resolution, and checkGeoSettings calls checkCurrentRestrictions().

The interesting part is the isRestricted flag, since the enum probably doesn't offer one. I could add an extension or a property on the enum. Keeping it inline here is smaller and leaves the interactor alone. I treat every value other than NO_RESTRICTIONS and UNKNOWN as restricted. UNKNOWN has to count as "not restricted" so that the initial or failed state never triggers a reload. That matches how NotChecked probably behaved before. The catch is that any future enum value counts as restricted by default, which is why I spell out both exclusions. The comment about telling the trigger only after the state update stays true, and the order stays as it is. Callers of applyGeoResolution outside this class still need a look, because they will have to pass a Resolution. A test should check that onRestrictionChanged gets false for UNKNOWN and NO_RESTRICTIONS and true for each restricted value, and that the initial ui state holds UNKNOWN.